The print adapter reports "打印完成" to the JS callback every time a print job ends, even when the user cancelled or the PDF could never be written, for example because the file is missing. Callers cannot tell a real print from a failure. Also, when writing the document throws, the print framework is never told the write failed. The callback should still fire once, when the job ends, but report success only if the document was actually written, and report a failure otherwise.

Right now `onFinish` always invokes the callback with `new Result<>(true, "打印完成")`. That matches the class comment, which says the caller is told only when the job ends, but it ignores how the job ended. Separately, the `catch` in `onWrite` only calls `printStackTrace`. Neither `onWriteFinished` nor `onWriteFailed` is reached on that path, so the framework never gets a write result. That breaks the same contract the layout code follows, where every request gets exactly one result.

I want to keep the single call in `onFinish` rather than invoke the JS callback from the write or layout callbacks, since the class is built around reporting once at the end. So I'll record whether the last layout was followed by a finished write in a `written` field. Both `onLayout` and `onWrite` reset it at the start. A new layout makes any earlier write stale, and a write that gets cancelled or fails must not inherit a previous success. It becomes true just before `onWriteFinished`. In the `catch` I'll add `callback.onWriteFailed(e.getMessage())`, accepting that the message may be null. `onFinish` then picks between the success result and `Result<>(false, "打印已取消或失败！")`. The doc comment should say success now depends on the write.

The existing test expects "打印完成" after a missing-file layout and cancelled layout and write, and it has to flip. It should check that `onWrite` with a missing file and a null destination reaches `onWriteFailed`, and that `onFinish` then reports the failure message. A test of a successful write ending in "打印完成" would also be worth having, probably through the example host.